The upload progress handlers read and write transfer items through cryptic single-letter methods like c() and a(...). Nobody can tell which call is the state and which is the progress. TransferItem should expose readable, named accessors, and every caller, including this MediaHttpUploader progress listener, should use them. That makes the transfer code understandable and testable.

Right now this progress listener handles MEDIA_IN_PROGRESS by calling transferItem.c() to check for CANCEL or DELETE. It calls a(TransferState.CANCEL) to mark cancellation and uses an overloaded a(double) for progress. The same name a carries both a state setter and a progress setter, told apart only by argument type. That is easy to misuse. TransferItem is getting descriptive names: getState, setState, setProgress, and elsewhere getSourcePath, getFileName, getCloudType and getTransferType. So every call site has to move with it, including the Dropbox and Live callbacks and the list adapter. Keeping the old letter methods as aliases would leave two ways to do the same thing, so I switch callers over directly.

The behaviour must stay identical. The progress is still the uploader fraction scaled by 100. The ordering where close() can throw before CANCEL is set stays unchanged. A test should drive transfers through the service broadcasts. It should check that in-progress updates report TRANSFER with percent values, and that a cancelled item ends in CANCEL.